The review-list adapter's type field and its getter and setter are misspelled as "tyoe". Every screen that picks merchant, service or my-review rendering repeats the typo, which makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

WDPLAdapter keeps an int, misspelled as tyoe, that selects how convert casts and renders each row: 0 for merchant reviews, 1 for service reviews, 2 for my reviews. The class comment and an inline comment in convert use the same spelling. Callers set it through setTyoe before handing data to the adapter. In this activity, the merchant-list callback calls setTyoe(0) and the service-list callback calls setTyoe(1). DDXQActivity calls setTyoe(1) and WDPJActivity calls setTyoe(2). I am renaming the field, getType and setType in the adapter rather than adding a correctly spelled alias. An alias would keep the bad name alive and leave two ways to set the same state.

Because the method names change, every caller has to move in the same step or the build breaks. That covers both calls here, the ones in DDXQActivity and WDPJActivity, and the comments that mention the old name. Every argument and switch case stays the same, so which cast runs for which bean class does not change. A project-wide search should confirm that no getTyoe or setTyoe call remains. A test only needs the project to compile and each list to render its row kind as before.